The dependency wiring in this provider points at the wrong types. The search store comes from an unrelated reflection helper. The database and search-cache classes come from packages that don't hold them. The ads store, the dispatcher and the value holder resolve to stale classes. The file should build against the real search, ads, database, cache and dispatcher types, so that the repositories it constructs receive the stores they expect.

Today the file resolves x_2 to com.google.common.reflect.x_2, which is unclear and has nothing to do with search. AppDataBase comes from com.elritix.data.search.database and SearchCacheStore from com.elritix.data.searchcache. RequestBuilder comes from dao, DataProvider from data, and ValueHolder from holder. Elsewhere, AdsDataRepository now takes a group.deny.ad.core store, and the search repository function takes a dedicated store in com.elritix.data.search whose b, c and d fields hold the cache, API holder and database source, though it builds the repository from RepositoryProvider.store. That store is probably what x_2 stands for here. So the file's local names no longer match what the repositories accept.

I re-point each import with an alias and keep every local name as it is. The body of the file, probably the RepositoryProvider wiring, then needs no edits. Renaming every use would be cleaner but causes far more churn across a large file. One edge case matters: ValueHolder becomes an alias of dao.ObjectHolder, which is already imported under its own name. I need to check that no use expects two distinct types. The same check applies to AppDatabase, CacheClient and WrapperDispatcher: their constructors and members must match how the file uses them, and that still needs a look. Other references to the old packages may need the same treatment. A test should pin down that the file compiles and that the provider builds the ads and search repositories with stores of the new types.